When a bank batch result arrives, the batch status and end time are written to whichever batch happens to be first in the fetched list, not the batch the result is for. With more than one batch, statuses go to the wrong record. The batch actually processed should be updated.

In both branches of the result handling, the code ignores the `batch` variable already in scope and fetches `batchList.get(0)` again. In the completed branch it sets the execute end time and status "1" on that object. In the pending branch it sets status "0". Either way it calls `paymentBatchDao.update`. `batch` is probably the batch this message belongs to, perhaps the loop variable over `batchList`, but I need to check where it is assigned. If the list holds several batches, every result then overwrites the first one, and the right batch stays stale.

The fix is to set the end time and status on `batch` and pass that to `update`. Re-reading the list by index only works when it has one entry, so I am not keeping it. The log messages and `unRegisterSaf` stay as they are. A test should build two or more batches, deliver a completed result and a pending result for a batch other than the first, and check that only that batch gets status "1" or "0", and an end time only when completed.